When the app returns to the foreground, an unpaid user with ads enabled should be shown the app-open ad, and it should be requested exactly once per return. Nothing in the first-run main-screen tests checks this today, so a regression that skips the request or fires it twice would go unnoticed. That matters for ad revenue and for users, who should not be shown a duplicate ad.

The first-run tests already drive the main screen through `openMain()` and `settle()` and check dialogs and finishing. None of them covers going to the background and coming back. The foreground hook probably gets wired up through androidx startup's `InitializationProvider`, which Android starts from the manifest along with the application. Robolectric does not start manifest providers, so without extra setup the lifecycle observer never registers and a test could not see any request. I plan to start the provider explicitly with `Robolectric.setupContentProvider`, using the `.androidx-startup` authority under the app's package name. The alternative is calling the app-open ad manager directly, but that would skip the real wiring I want to exercise.

To observe the request without new hooks, I count log entries from `ShadowLog` under the "AppOpenAdManager" tag whose message starts with "AdRequest". The manager probably already logs that way, but I still need to confirm it. Cold start may or may not make a request of its own, so I take a baseline count after `openMain()` rather than assuming zero. I then pause and stop the controller, settle, restart and resume, settle again, and assert that exactly one more request was logged. That pins down both that the request happens and that it happens once, not twice.